After a user changes their phone number through the new-phone screen, the server shows the new number, but the app still holds the old one locally. Things that read the stored phone keep showing the stale value until the user logs in again. The screen also fails silently in some cases. A parse error, a network timeout or an unexpected exception sends no message, and the loading HUD can stay on screen. When the fragment has already detached, a toast can crash the app. The app should store the new number once the update succeeds and always tell the user why a request failed.

In NewPhoneFragment, the update call posts to updateUserPhone. When the response code equals "0", it shows "修改成功" and finishes the activity, but it never writes newPhone into appContext.prefConfig. Anything that reads the cached phone stays stale. The fix is to write newPhone into prefConfig.phone() before the toast and finish. I want this in the success branch only, not after the call, so a refused change never overwrites the stored number. The test should check that after the flow finishes, app().getPhone() equals the new number and not just the server's user record.

The catch blocks are the second problem. Several of them, including JSONException and the generic Exception handlers, are empty or only print a stack trace. showErrorMsg is the only thing that dismisses StatusHUD, so any of these paths leaves the spinner up with no feedback. I'll give each branch a message: "数据解析错误" for JSON, "网络连接超时，请稍后重试" for IO, and "请求失败，请稍后重试" for the generic catch. RequestException keeps its server message. The same pattern exists in OldPhoneFragment and EmailVerFragment, so I'm applying identical strings there for consistency. I'm not adding a shared helper, because each fragment already has its own showErrorMsg and the change stays small.

Because showErrorMsg runs on the UI thread after background work, the fragment may be detached by then, and getActivity() would be null. The HUD should still be dismissed, but the toast should only be shown when an activity exists. The same applies to doChangePhone in the other two fragments, which casts getActivity() to ChangePhoneActivity and should simply return when it is null.

One smaller thing: the StringUtils.isPhoneNo check uses the trimmed text, but getVerCode and verifyCode are sent the untrimmed text. Surrounding whitespace would pass validation but reach the server unchanged. Both calls should pass the trimmed value. A test should cover the full SMS flow ending in a stored phone. Switching to the e-mail path while an SMS request is still outstanding should land on the e-mail screen, not crash on a detached fragment.